On the MTK data display screen, the LTE basic info and NR basic info sections show no serving-cell measurements. The modem already reports these values for each SIM slot: the serving cell's PCI, its EARFCN or NARFCN, RSRP, RSRQ, SINR and PUSCH transmit power. The screen should show them for the selected slot whenever a serving cell is present, one labelled line per value. Testers use this screen to check radio conditions on a device, and without these numbers the LTE and NR pages give them nothing useful.

In the update path for NR_BASIC_INFO and LTE_BASIC_INFO, the method leaves early with a data-view update in one case. When it does not leave early, it calls onPutPhoneInfo with mStr5GInfo or mStr4GInfo and then sends EVENT_UPDATE_DATA_VIEW. Nothing fills in the slot's entry in those arrays before that call. The per-slot buffer in mDataBufferCollect.mDataBuffer[slotId] already holds the parsed serving-cell and PUSCH fields (m4GEl1Pci, m4GEl1Earfcn, m4GRsrp, m4GRsrq, m4GSinr, m4GPuschPower and their 5G counterparts). The values are parsed but never shown.

My plan is to build mStr4GInfo[slotId] and mStr5GInfo[slotId] from that buffer right before the existing onPutPhoneInfo call, after the early-return check. This keeps the no-serving-cell path as it is. I will use ModemUtils.toHtmlFormatColor with COLOR_TXT_SUB_NAME for the labels, which probably matches how the other sections render, and put a newline between entries. The labels are padded to a fixed width so the colons line up. I am not adding a separate formatter or changing onPutPhoneInfo, because assigning the string where it is consumed is the smallest change. The LTE and NR blocks stay parallel, with EARFCN for LTE and NARFCN for NR.

For edge cases, the buffer fields are concatenated directly. Whatever default the buffer holds before the modem reports anything will appear as-is, so it is probably worth a look at how those fields are initialised. The early return still covers the case where there is nothing to show.

The test should feed an el1_serving_cell property for SUB0 with pci 77, earfcn 1300, rsrp -110, rsrq -12 and sinr 9, plus a pusch_power of 21. It should stub getAllCellInfo to return an LTE cell so the early return is not taken, then open the screen on LTE_BASIC_INFO and trigger a manual update. It should assert that the rendered text contains the labelled lines "PCI            : 77", "RSRP           : -110" and "PUSCH Power    : 21". Non-breaking spaces in the text should be normalised first, because the HTML rendering may produce them.